The AccountUiState sealed class has no class-level documentation, and its long list of states is not grouped. Readers cannot tell which states are initial and which are main screen states. Document the class and its grouping so the account overview states are easier to navigate.

Today AccountUiState is an @Immutable sealed class. It has per-state KDoc such as "Represents a signed-in state", but nothing on the class itself. Nothing separates SignedIn and SignedOut, which carry no account or event data, from the data-bearing states such as NoAccountFound that follow. A reader has to scan every subclass to see that structure. I want a class-level KDoc that says the class encapsulates the account overview UI states. It should also note that @Immutable lets Compose skip recomposition when an equal state is emitted again. Section divider comments will mark the "Initial" and "Main" groups.

This is documentation only. No state, constructor, or annotation changes, so callers in the account screens need no updates. No test needs to pin behaviour.

There are two risks. Placing a new KDoc block right before the existing one on SignedOut means only the nearer comment attaches to it. Stacked line comments above the class KDoc also say much the same thing twice, so I should check for duplication when I tidy up.